The pads can leave keys stuck down on the connected computer. If a touch on a button is cancelled instead of lifted, as when a parent view takes over the gesture, the key is never let go and the button may stay lit. Tilt has the same problem: pausing a pad keeps whatever tilt holds pressed, and after resuming it should hold again from the next reading. Leaving a pad while a finger is still on a button must also end cleanly. Stuck keys break games and typing, so every way out must release what is held.

Today the pad test presses each button with a down and an up, waits for the release message ("b" plus the key code) and checks that the background is cleared. A cancel is never tried. I expect the button's touch handling probably treats only ACTION_UP as the end of a press, so an ACTION_CANCEL sends nothing and leaves the highlight on. The fix belongs in the production handler: treat a cancel exactly like an up, sending the release and clearing the background. The test then presses each button again with a down and a cancel, expects both the press ("a") and the release ("b") for that code, and checks the background is null.

There is an edge case at teardown. If a finger is on a button when the screen leaves, the framework will probably cancel that touch during teardown, after the connection is already closed. The release path must then drop the message quietly instead of failing. To cover this I keep the last pressed view, send a bare ACTION_DOWN to the decor view at that button's window position with no matching up, and then pause, stop and destroy the screen. The test passes only if nothing throws. I still need to check how the sender behaves once it is closed.

For tilt, the pause handler probably unregisters the sensor listener but does not release the key that tilt is holding. I want a pause to release it, so the test expects "b" for code 2 on pause. After resume, the same accelerometer reading should press it again with "a". The existing switch-off check then runs unchanged. Key repeats and the server search on resume are being fixed alongside this in other parts of the project.